When a doctor has to sign in from some other screen, a successful login always opens the main screen. It should instead return to the screen that asked for the login, so that screen can carry on with the signed-in doctor. The ordinary launch path should still reach the main screen.

On a successful login, LoginAct parses the first DoctorEntity from the response's "list" and stores it with setDocInFo. It saves the mobile number under "DOC_MIBIL", then always starts MainActivity and calls finish. That suits a plain launch. A caller such as the customized-hospital home screen, though, starts LoginAct for a result and waits in onActivityResult. It would get no RESULT_OK, so it would probably finish, and a stray MainActivity would sit on top of it.

I branch on getCallingActivity(). It is non-null only when the activity was started for a result. In that case I call setResult(RESULT_OK) and finish. Otherwise I keep the MainActivity launch. A separate intent extra would also work, but every caller would have to remember to set it, while getCallingActivity() needs nothing from them. The doctor is already stored before the branch, so the caller can read it from getDocInFo. If the user backs out, the caller gets the default cancelled result. The failure path with the Snackbar stays unchanged. A test should check both launch modes: for a result, RESULT_OK comes back and no MainActivity starts; for a plain start, MainActivity opens.